The publish screen no longer compiles. Its two composable call sites, the edit form and the publish-completed result, still pass arguments by the old parameter names. `JaltaVexPublishContent` and `WorldPublishResult` now declare their parameters differently. The handlers and actions wired into each slot should stay exactly as they are, so the screen behaves as before. Only the named arguments need to match the current signatures.

`PublishScreenContent` renders `JaltaVexPublishContent` when the state is `PublishState.Edit` and `WorldPublishResult` when it is `PublishState.PublishCompleted`. It passes named arguments such as `state`, `nameChanged`, `thumbnailChanged`, `worldPublishType` and `onShare`. Those names apparently no longer exist on the callees, which use names like `uiState`, `onUpdateName`, `onUpdateThumbnail`, `type` and `onShareClick`. Other files in the same effort are also renaming parameters and callbacks to fit their callees, so this one is probably a mechanical alignment rather than a behaviour change.

I keep every handler object in its slot: `TitleChangedHandler`, `ImageCroppedHandler`, `VisibilityChangedHandler`, `ErrorHandler`, `ShareTextAction`, `ViewWorldAction` and `DismissAction`. Only the labels change, because named arguments map by name and a wrong pairing would silently swap behaviours. Three pairings need a careful check against each callee's type and intent. `VisibilityChangedHandler` now goes to `onUpdateAllowEvent`, and `ErrorHandler` now goes to `onCroppedError`. The view-world action now goes to `onPlayClick`. The modifier padding and the `is` checks on the state stay the same. A compile check is the main test. A UI test should also confirm that share, play and close reach the right actions, and that each edit callback reaches the right view-model handler.